The scan source panel does nothing when the user picks a source (camera, album, document or slide scan) and never receives the picture that comes back. Picking a source should launch it, and the returned picture should be inserted, so that scanning from the panel works end to end.

ScanSourceBase already has the abstract handleUri(Uri, ResendCallback), which processes a picked image, and a launcher that can start a source. Nothing connects the picker to them, though. The capture callback (CaptureLambda kind 15) calls listener.onEntrySelected, and the picture panel delivers its result through insertImage. So I expose a listener field that points at the panel itself. onEntrySelected passes the chosen source to launcher.launch. insertImage hands the Uri and source straight to handleUri, so each subclass keeps its own handling.

dismiss is a no-op because this panel has no popup of its own to close. It should still be overridable in case a subclass has one. insertImage and listener are final so a subclass cannot break the delegation. I still need to check that launcher is set up before any pick can happen, and that callers reach listener under that exact name. A test should check that a pick calls launcher.launch with the same source object, and that insertImage ends up in handleUri with the same Uri and source.